The metrics helper class has misspelled and awkward identifiers that make it hard to read and search. The package-private encryption helper is spelled `encreptAsAES`, the private gzip helper is `compressASGZip` with odd capitalisation, and the shared-vars parameter of `constructHttpPost` is named `sGSharedVars`, mirroring the type name clumsily. Other classes, such as the Flurry helper, call the misspelled encryption method directly. I want these names corrected so the code reads cleanly and a search for "encrypt" finds the method. Behaviour must not change: same request bodies, same hashing, same encryption.

Today `constructHttpPost` takes the JSON payload and an `SGSharedVars` parameter named `sGSharedVars`. It gzips the request string through `compressASGZip`, base64-encodes it, and builds a SHA1 over the mat id, game id, the "1.0" and "android" strings, the encoded length and the API key. It then encrypts the `||`-joined response params with `encreptAsAES`. Nothing here is broken functionally. The names are simply wrong: "encrept" is a typo, "ASGZip" reads like an acronym, and `sGSharedVars` is an unusual camel-casing of the type name.

The fix is a pure rename. The new names are `encryptAsAES`, `compressAsGZip` and `sharedVars`. I won't keep the old `encreptAsAES` as a deprecated alias. It is package-private, so only same-package callers can reach it, and it's cleaner to update them in one go. The Flurry helper calls `SGMetricsHelper.encreptAsAES` in two places, the device registration body and the rewards body. Both need updating or the build breaks. I should grep the rest of the package for any other callers of the misspelled name. `compressASGZip` is private, so only its single call site here changes. The parameter rename touches every `sGSharedVars` use inside `constructHttpPost`: the `getKey("mat_id")` lookup and the two `getSegaGameId` and one `getSegaAPIKey` calls. Its Javadoc `@param` should follow.

I must not alter string literals, the order of concatenation in `storedProperties` or `responseParams`, or the "AES_KEY_PLACEHOLDER" argument. A test should confirm that `constructHttpPost` produces the same `l`, `h` and `p` parameters for a fixed input and shared vars as before. It should also confirm that the Flurry bodies are byte-identical. Beyond that, compilation is the main check.